The tablet editor info panel is out of step with the reworked theme and text utilities. Its refreshView still uses the older theme colour names (title, icon tint, value text) and the old export icon fields, and it takes word and character counts from a helper in the old `text` package. The phone info screen and other screens are moving to one shared theme vocabulary and to `app.`-prefixed packages. The tablet panel should follow, so that it builds against the new API and shows the same colours, icons and counts as the phone screen in every theme.

Today refreshView in wm_Tablet_EditorInfoView colours everything through ThemeManager.getInstance().defaultTheme. The copy and share titles and the history row use titleColor(), and the copy and share icons use iconTintColor(). The four export buttons take their images from exportPdfIcon, exportDocxIcon, exportMdIcon and exportRenbevioIcon. When info is set, it builds a two-part span for each statistic: modified date, created date, words, characters and reading time. The value part is 1.15x size in valueTextColor(), and the rest, label and newline, is in labelTextColor(). The counts come from ActivityThreadHelper.count(info.text, 0, charCount, wordCount), imported from the `text` package.

The need comes from the wider theme rework. The phone info activity is dropping `palette` getters for defaultTheme accessors: getTitleColor() for the copy, share and history titles, idleIconColor() for the copy and share icons, and separatorColor() for the separators. Elsewhere, `palette` getInfoColor() maps to getSecondaryTextColor(). Packages are moving too: `ui.` and `sync.` become `app.ui` and `app.sync`, and the counting helper becomes app.text.WordCounter. The tablet panel still uses the old names, so it drifts from the phone screen and probably stops compiling once the old accessors and the old package go away.

The fix is to rename each call to its new equivalent, not to change behaviour. titleColor() becomes getTitleColor(), iconTintColor() becomes idleIconColor(), and valueTextColor() becomes getSecondaryTextColor() in all five statistic spans. The export icon fields take their `...IconRes` names, with exportMdIcon becoming exportMarkdownIconRes. The import changes to app.text.WordCounter and the call to WordCounter.count with the same arguments. I could keep the old names as thin aliases on the theme class, but that leaves two vocabularies for the same colour, and the phone activity just moved off them. Going through `palette` as the phone used to do would also be wrong, since that path is being retired. Matching the phone's choices directly keeps both layouts in step. That includes tinting the history icon with the title colour, which the phone screen also does.

Some calls are left alone because they probably already match the new vocabulary: separatorColor(), infoBackgroundColor() and labelTextColor(). That needs a quick check against the theme class. The span ranges and flag 34 stay as they are, and so do the 1.15F size and the date formatting from R.string.datetime_format. I also need to confirm that WordCounter.count has the same signature and meaning as the old helper, with the same start offset and the same IntHolder outputs. The grouped number formatting and the reading-time figure both depend on those counts. Another check is whether getSecondaryTextColor() matches what the old value colour looked like in each theme, because the value text is the most prominent part of each statistic.

Anything else that still imports text.ActivityThreadHelper, or calls the old theme names, has to move in the same pass, or the old definitions can't be removed. Searching for titleColor(, iconTintColor(, valueTextColor( and the exportXxxIcon fields should turn up the remaining callers.

A test should pin down behaviour that must not change. For a fixed sample text, the word and character counts and the formatted strings should be the same as before. After refreshView, the title, icon, value and label colours should equal the corresponding defaultTheme accessors under both light and dark themes, and should match what the phone info activity shows. The export buttons should show the resource each theme assigns.